The support "Outros" and "Ponto Ultra" closing screens exist, but the shared closing request handling ignores them. Opening either screen from a work order does not load its configuration, image types or technician stock. The "loading materials" dialog is not tied to either screen. Photo uploads, signature uploads and the final closing data are never sent for them. Both screens need to go through the same closing flow as the other support screens (telephone, interconnection, rental). Until they do, technicians cannot finish these service orders from the app.

The closing requests are dispatched by a long `instanceof` chain over every closing activity. There is one chain for each step: loading configuration and stock, resolving the "obtaining material" dialog, uploading images, uploading the signature, and sending the closing data. The chain ends at `FechSupLocaActivity`. For any other activity the branch falls through and nothing happens, and the dialog lookup in the stock step falls back to null. A work order routed to the "Outros" or "Ponto Ultra" support screen therefore gets no configuration callback, no stock load, and no image, signature or data submission. The chain never fails loudly, so the flow simply stalls.

I'm adding a branch for `FechSupOutrosActivity` and one for `FechSupPontoUltraActivity` at each dispatch point. I'm keeping the existing `instanceof` pattern rather than pulling the screens behind a common interface. The shape of the code suggests that refactor, but the screens don't share method names. Outros exposes `getAvancarImagem` and `exibirFinalizacao`. Ponto Ultra uses `getBotaoAvancarImagem`, `preencherPreview` and `exibirPreviewFechamento`. Rental uses `getDialogObtendoMaterial` where the others use `getAlertaObtendoMaterial`. A shared interface would mean renaming across every closing activity, which is far wider than this need. Following the established pattern keeps the change local and easy to review next to the existing support branches.

The branches are not identical copies. In the configuration step, both screens take `getTiposImagens` only when it is non-null and then load stock with `carregarEquipamentos(null)`, like the neighbouring branches. After the images upload, Outros checks `FechamentoTipoChecker.possuiFluxoDireto(tela.getFechamento())` and jumps to `abrirMovimentacaoEstoque`. Ponto Ultra instead checks `FechamentoTipoChecker.exigeDadosMapeamento(tela.getFechamentoSelecionado())` and calls `avancarMovimentacao`. Otherwise each refreshes its preview and shows the card at the tenth of the twelve positions. I need to confirm those two predicates really are the intended gates for each screen, since they differ from each other. For the signature, each screen passes its own alert and finishing callback. For the closing data, both show the last card on success, like rental. In the dialog ternary, the two new cases sit before the final null, so other activities still resolve as before.

This file is only one part of the change. `DetailOSActivity` needs `SUPORTE/OUTROS` and `SUPORTE/PONTO_ULTRA` entries in `TELAS`, or the screens are never opened at all. `AssinaturaUtil` needs the signature-active flag and the post-signature preview handling. `EquipamentoRequisicao` needs the client-equipment load. `EquipamentoAdapter` and `EquipamentoClienteAdapter` need the remove callbacks; on Ponto Ultra, removal in `EquipamentoAdapter` calls `moverEquipamentoParaDisponiveis`. `ServicoListener` needs the charged-service selection. I should also check that every getter and callback I reference actually exists on both activities with these exact names.

A test should open each of the two screens through the work-order detail and confirm that configuration and stock load and that the materials dialog is dismissed. After a photo upload, it should confirm that the etapas are saved. It should then confirm that the branch taken matches the closing type: stock movement when the screen's predicate is true, otherwise the preview card. It should check that a signature upload ends in the screen's own finishing step. It should also check that sending closing data shows the final card, and that the other support screens behave exactly as before.